When some invitees are refused during sending, for example because a person's key changed after the check, the invite dialog closes anyway. The refused person vanishes without saying why. The dialog should stay open, list that person with the reason, and say they were not invited.

Today, when Invite is pressed in CheckKeysButtons, the InviteCoroutine is given a completion callback that calls onDone(). That probably closes the dialog once sending finishes, even if some invitees failed. The key status row in SharingScreens also has a problem. It checks the lookup info first and shows "Key found" or "Key changed", and only falls back to invitee.error?.describe() when no info exists. So a person whose send failed after their key was looked up keeps showing the stale key status instead of the error.

My plan is to pass an empty completion callback so the dialog stays up. Dismissing still goes through onDismiss. I also want to reorder the row label so an invitee's error wins over the key status, with "Looking up their key…" still the last fallback. I need to check that the coroutine drops successful invitees from the list, so the dialog doesn't stay open listing people who were invited. I also need to check that a fully successful send still ends sensibly without onDone.

The test should invite two people and change the second one's key between Continue and Invite. It should then pin down three things: the refused address appears with the changed-key explanation, the dialog says that address was not invited, and the successfully invited person is no longer listed as "Key found".